The slide onboarding screen is hard to read and maintain because it talks to the pager, its adapter, the page indicator and color lookup through unclear short names like R2.a_2, P, m, g, i, k, j, h, f and l1.a_2.c. Nobody can tell what the calls do without tracing them. The screen should use the standard, descriptive AndroidX and indicator-library names, matching the readable names the slide fragment and other screens now use. Behaviour must stay the same: same slides, swiping off, same indicator look, and the continue button still advances pages or opens the store.

Today the activity builds its ViewPager2 adapter by subclassing R2.a_2, overriding P to build a SlideFragment from pageTitles and pageImages at a position, and m to return pageCount. It registers PageChangeTracker through g, styles indOnboardingPage through i, k, j, h and f, fetches colors through l1.a_2.c, and on continue moves the pager with j(newPage, true). Each of these stands for a known API: FragmentStateAdapter with createFragment and getItemCount, registerOnPageChangeCallback, ContextCompat.getColor, setCurrentItem. The indicator calls map to setSliderColor, setSliderWidth, setSliderHeight, setSlideMode and setIndicatorStyle. I'll use those names and add imports for ContextCompat, Fragment and FragmentStateAdapter.

I rename in place instead of restructuring, because the goal is readability with unchanged behaviour. The arguments stay as they are: the two colors, the two widths, the dot height, the mode 3, the style 4, the offscreenPageLimit of 3 and isUserInputEnabled false. The mapping of the indicator setters is the part I trust least, so I still need to check each one against the indicator library's signatures. If colors and widths were swapped, the code would not compile, because ContextCompat.getColor gives Int values while getDimension gives Float values.

createFragment now returns Fragment, which only type-checks because SlideFragment extends androidx Fragment, so the two files have to change together. Other screens, such as the TV settings activity and the custom tab bar, are moving to the same names. Any leftover caller of the old short names elsewhere probably still needs a look. A test should check that the adapter reports pageCount items, that each position yields a SlideFragment with the matching title and image, that swiping stays disabled, and that the continue button advances one page with smooth scrolling before finally calling Navigator.openStore.